The touch handler in AdView names its result flag `iret`, an unclear name that hides what the value means. It should be renamed so readers can see at a glance that it records whether the touch was consumed. Touch behaviour must not change.

Right now `onTouchEvent` starts a boolean `iret` as false and sets it to true on ACTION_DOWN. On ACTION_UP it builds a URL from `link_url` and `uid` inside a try block whose catch is empty. At the end it returns `iret || super.onTouchEvent(event)`. The flag means "this view consumed the event", which matters because taking the DOWN is what lets the view receive the later UP. The name `iret` says none of that. `handled` fits the usual Android idea of a touch event being handled.

This is a rename only. The local is used only inside this method, so nothing else in the project needs updating. I'm keeping the logic, the empty catch and the short-circuit return exactly as they are. A test would dispatch ACTION_DOWN and check it returns true. It would then check that ACTION_UP still falls through to the superclass result, both before and after the rename.